The minus-loan guide screen still takes its loan data as the old LoanAccountInfo type. The loan-account model it should use has moved to a different type, so code that opens this screen with the current model no longer matches, and the injected extra may not cast. The screen's launch signature and its injected `loanInfo` field should accept the current loan-account model so the guide opens and shows the right account.

Right now MinusLoanGuideActivity declares `@InjectExtra public LoanAccountInfo loanInfo`. Its static `start(Context, LoanAccountInfo, YesNoFlag)` hands the arguments to `handleStaticCall`, and the dispatcher casts `args[1]` back to `LoanAccountInfo` before it builds the Intent. The companion `MinusLoanGuideActivity$$ExtraInjector` also casts the fetched extra to `LoanAccountInfo` when it assigns `target.loanInfo`. The loan model used for this flow is now `LoanAccountInfo7`, so callers would pass an object that fails these casts, or they would not compile against the old `start` signature. I am changing the type in one consistent step: the import, the field, the `start` parameter, and the local cast in the dispatch case. A bridge or adapter between the two types is the other option, but there is nothing to adapt. The screen only carries the object through as an extra.

The extra injector has to change with it, because a stale `LoanAccountInfo` cast there would no longer match the `LoanAccountInfo7` field it assigns to. The extra key and `termsInfo` (still a `YesNoFlag`) stay as they are. Callers of `start` elsewhere probably need updating too, and I still need to look at how the extra gets put on the Intent, since that depends on `LoanAccountInfo7` being parcelable or serializable the same way. A test should start the activity with a `LoanAccountInfo7` and check that `loanInfo` is injected as that same object.